The web login and recharge dialog misbehaves when loading goes wrong or even when it goes right. A page that loads fully can still be reported as "網絡異常" and closed once the load timeout fires. When the timeout does fire, the dialog is closed from a background thread, and that thread is then left blocked. When the request for the recharge page address fails or returns unreadable data, nothing happens: the dialog stays open and the game never hears about it. Every failure should reach the caller through the handler and close the dialog, and a loaded page should never time out.

Right now the WebViewClient arms a Timer for page loads. Its task runs on the timer thread. If mDialog is still set, it calls Looper.prepare(), sends FAIL_LOGIN_WATH with "網絡異常" through mHandler, calls dismiss() and then Looper.loop(). That means the dialog, the WebView and the progress bar are torn down off the UI thread. After that, loop() never returns, so the timer thread is stuck for good. The Looper exists only so the code can get away with touching UI objects from the wrong thread.

The false timeout comes from onPageFinished. It cancels mTimer only inside the branch where mProgressBar is still VISIBLE. When WebView reports progress 100 before onPageFinished, the progress handler has probably already hidden the bar. The visibility check then fails and the timer keeps running, so a page that has finished loading is later reported as a network failure and closed. Whether the page has loaded has nothing to do with how the bar looks, so I'll move the cancel and purge out of the visibility check and always run them when mTimer is non-null. Hiding the bar stays conditional, as it is now.

For the timeout itself, I'll drop the Looper entirely. The handler message can still be sent from the timer thread, because sendMessage works from any thread. The dismiss() call goes through mContext.runOnUiThread, which relies on mContext being an Activity. I'd rather do that than post through mHandler, because mHandler may be null and belongs to the caller. That makes the existing import of Looper unused, so it goes too.

In the AsyncTask that fetches the recharge address, doInBackground returns null for any WelvarenException other than a 401, which becomes "invalid_token". onPostExecute then just returns on a null or empty result, and the comment in doInBackground says exactly that. I'll have it send FAIL_LOGIN_WATH with "網絡請求超時!" and call dismiss() instead, matching how the other failure paths report. A JSONException from a missing "code" or "content" key is only printed today. It should likewise send FAIL_LOGIN_WATH, with "數據加載失敗，請稍後再試...", and dismiss. Both of these run on the UI thread already, so they can call dismiss() directly. The comments describing the old silent behaviour need rewording. The invalid_token and non-zero code branches stay as they are.

There are some edge cases. dismiss() may now run after other teardown, for example if the timer fires just as the user closes the dialog. I should check that dismiss() tolerates being called on an already dismissed dialog and on null fields. The timer task still checks mDialog before doing anything, and the message send is still guarded on mHandler being non-null.

For the test, I'll drive the WebChromeClient with progress 100 and then call onPageFinished, in the same order WebView uses. I'll do this once, and again after a further onPageStarted, since that probably arms a fresh timer. Then I'll read mTimer by reflection and assert that scheduling on it throws IllegalStateException, which proves it was cancelled. The existing error-path login test should keep passing.